When two snackbar messages appear in quick succession, the second one gets hidden too early. The hide timer left over from the first message fires and dismisses it. Each snackbar should stay visible for its full duration, counted from when it was last shown.

Right now `showSnackBar` sets the message and icon, makes `binding.clSnackBar` visible, and posts a fresh lambda with `postDelayed` to hide it after 3000 ms. Each call creates a new anonymous Runnable, so nothing ever cancels the earlier ones. Say a second snackbar arrives 2 seconds after the first. The first lambda still fires 1 second later and hides the new message after it has been up for only about a second.

I'll keep a single hide Runnable as a property of the activity. Before posting it again, I'll call `removeCallbacks` with that same instance, which restarts the 3000 ms window on every show. Removal needs a stable reference, so a fresh lambda per call can't be cancelled this way. A test should show two snackbars within 3 seconds and check that the second stays visible for the full 3000 ms after its own call.